The adapter behind the "More" screen opens the 99 Names and Prayer screens by passing the bare numbers 1 and 2 to the Esma fragment's factory. Readers cannot tell which number means which mode, and a change on the fragment side could silently open the wrong list. The call sites should state their intent clearly without changing what either button opens.

In the click handler, the R.string.esma_title case calls EsmaScreenFragment.newInstance(1) and the R.string.duas case calls newInstance(2). The numbers carry the meaning of which list to show, but nothing at the call site says so. I plan to use the fragment's own named mode values instead of literals. Since the fragment file is not being edited, it probably already exposes ESMA and PRAYER. I still need to confirm that they equal 1 and 2, so both entries keep opening the same screens. I prefer this to adding new constants in the adapter, because a second copy could drift from the fragment's definition. The titles ("99 Names", "Prayer"), the INTERSTITIAL_ENABLED flag and the Firebase "more_screen" events stay as they are.

While I'm here, I'll rename the local in onCreateViewHolder from holder to itemView. It holds the inflated View, not a ViewHolder, so the old name misleads. Behaviour doesn't change. A useful test would tap each entry and check the fragment's argument: ESMA for the 99 Names row and PRAYER for the Prayer row. That pins the mapping even if the numeric values change later.